The Javadoc comments on the tests in PublishTest start with labels like "J21:", "J22:", "J24:", "J25:", "J23:" and "J27:". Nothing in the test class explains these codes. A reader who opens the file cannot tell what they refer to, and because they are not checked they will drift out of date. Each comment should just say, in plain words, what behaviour the test covers, with no label in front. Other test files probably carry the same labels and should read the same way.

Each test in PublishTest has a one-line Javadoc. Most of them begin with a short code such as "J21:" and then a plain sentence, for example "the publish button waits for text; a text post reaches the backend and the screen closes." The codes group the tests loosely. J21 covers text posts, photos and the video button. J22 covers categories, J24 topics, J25 hiding the location, J23 mentions and J27 drafts. The test methods themselves do not depend on these labels in any way.

The trouble is that the codes point to something outside the source. Nothing in this class defines them, and a reader has no way to resolve "J25" to a meaning. The sentence after each code already states the behaviour under test, so the prefix adds nothing a reader can use. It also gives a false sense of traceability. If the external scheme is renumbered, or a test is moved, the comment becomes wrong and the compiler says nothing.

I could keep the codes and add a class-level comment or a link that explains the scheme. That keeps the dependency and only documents it, and I would rather not add an external reference to the test source. I could also move the grouping into JUnit categories or nested classes. That changes the test structure for a label nobody runs against, and a comment cleanup does not justify it. The simplest honest fix is to drop the prefix and let each sentence stand alone.

With the prefix gone, the remaining text starts with a lowercase letter, so I capitalise it. Examples are "The publish button waits for text", "Choosing 不显示我的位置 drops the place" and "A photo deleted in the preview leaves the post." One comment begins with the Chinese label 视频, which has no case, so it stays "视频 opens the device's video picker." I must keep the Chinese UI strings exactly as they are, including 添加话题 and 不显示我的位置, because they name what the user sees. The wording after the prefix is otherwise unchanged, and the test bodies, annotations and assertions are not touched.

The same labels probably appear in other test classes in the suite, for example tests for the feed, topics or login screens. I should search the project for the "J" plus number pattern in comments and clean those the same way so the style stays consistent. I should also check whether any README or test-naming note mentions the codes and still needs updating. One caution for that search: anything that looks like a Jn label but sits in string literals or test data rather than comments must not be touched.

The change is documentation only, so no new test is needed. The existing PublishTest methods should still compile and pass unchanged, which shows nothing beyond comments was edited. A quick grep for the "J" plus number prefix in test comments should return nothing once the sweep is done. That grep is the practical check that the cleanup is complete across the other files as well.